The end-of-data flag in the paged list screens is named `noDate`, which misreads as a calendar date when it really means "the last page came back empty." Several activities (collect, answer, follow, hot questions, requested answers, comments) share this misspelling in field names and comments. Rename it everywhere so the paging logic reads correctly and stays consistent across screens. Behavior must not change.

In MyCollectActivity, `noDate` is a Boolean field that starts false. The refresh handler sets it true when a non-null list comes back with zero items, and false otherwise, so a null list also clears it. The pull-up runnable only bumps `curPageNum` and calls `startTask(query)` while the flag is false. The problem is the name alone. "Date" reads as time, not data, and the comments above these branches repeat the misspelling. That makes the pull-to-refresh logic harder to follow than it needs to be.

I'm doing a straight rename to `noData` and leaving the flag's semantics alone, including the null-list case and the `downFlag` background toggling. Changing both at once would mix intent with cleanup. The same field is copied into the other paged activities, so they all get renamed together to keep them uniform. Other unshown files that use this name probably need the same rename, and I should search for leftover `noDate` references so the build doesn't break. Since nothing should change at runtime, a test only needs to confirm that an empty page still stops pull-up paging and that a non-empty or null page resumes it.